If the user leaves the eBucks login screen while an account lookup or payment-related network call is still in flight, the late response is still handled and can crash the app. Late responses should be ignored once the screen is gone.

The fragment enqueues Retrofit calls and handles them in anonymous Callback objects. One is the account lookup that returns EbucksAccountResponseDTO. The other returns a ResponseBody and, on success, publishes the chosen account, token and OTP before submitPayment. Neither onResponse checks the fragment's state. If the user navigates away or the activity is torn down before the reply arrives, the callback still runs. It then probably touches views, the host activity or requireContext() while the fragment is detached, which would throw or act on a stale screen.

The smallest fix is an early return on !isAdded at the top of each onResponse. That drops the result once the fragment is no longer attached. Cancelling the Call objects in onDestroyView would be cleaner, but the calls are created inline and never stored, so that means a wider rework. The onFailure handlers probably have the same exposure and still need a look. A test should rotate the screen or pop the fragment while a mocked call is pending, then deliver a response and confirm there is no crash and no payment submission.